In a news article, a Q&A page that is neither sensitive nor sponsored gets no banner ad. Its ad unit is left null, so the slot stays empty. Such pages should fall back to the standard banner ad unit, as every other content type does.

In the ad-request branch of NewsArticleAdapter, when mContentType equals QNA (case-insensitive), sensitiveAdUnit is set to sensitive_banner_ad_unit_id if the article's metadata is sensitive. Otherwise it is set to sponsored_banner_ad_unit_id when mIsSponsoredArticle is true. If neither applies, it stays null, and requestAds(position, null) is called. Other content types take the else branch and use the banner unit. So an ordinary Q&A page asks for ads with no unit, which probably means no ad at all.

The smallest fix is a final else in the QnA chain that sets sensitiveAdUnit to banner_ad_unit_id. This keeps the sensitive and sponsored priority unchanged and matches the behaviour of non-QnA content. A test should cover a plain Q&A article and confirm that requestAds receives the banner unit. It should also check that sensitive and sponsored Q&A articles still get their own units. Whether requestAds handles null elsewhere still needs a look.